The violation list rows read the time, place, fine and penalty points through accessors that ViolationRecord no longer provides. Its fields are now date, area, money and fen. Until the list reads the current fields, the app does not build and no violation details appear. The same field names should be used across the app.

ViolationListAdapter fills each row's four TextViews from getTime, getAddress, getFine and getPoints on the ViolationRecord at arg0. ViolationRecord is being reshaped so that its fields match the names the detail screen passes: code, date, area, money, fen, handled and act. The old accessors probably no longer exist. I could add compatibility aliases with the old names to ViolationRecord. That would leave two vocabularies for the same data, though. The click listener already uses getDate, getArea, getMoney and getFen, so the adapter should call those as well. The Chinese labels (时间, 地点, 罚款, 扣分) and the view lookups stay as they are.

Elsewhere, the click listener now reads the records from result.list instead of results. CarTypeAdapter's getTypeName becomes getCar. Any other callers of the old accessors still need a search. A test should bind a ViolationRecord with known date, area, money and fen values and check that each row shows the correct label followed by the correct value. If a field is null, the concatenation prints "null", as it did with the old accessors.